The device conversion debug drawer module starts a coroutine scope on the main dispatcher and never stops it. When the hosting activity is destroyed, collectors keep running and keep touching views that no longer exist, and they keep the activity from being collected. The module's background work should end together with the activity that owns it.

DeviceConversionDebugModule builds its own CoroutineScope from dispatcherProvider.mainDispatcher. Collectors get launched into that scope with launchIn, and as the comment says, they run on main because they touch views. Nothing ever cancels the scope. So once the activity goes away, those flows stay subscribed, can write to a stale binding, and keep references to the activity. The module already holds the AppCompatActivity, so its lifecycle is the natural owner. I could use lifecycleScope directly, but the module relies on dispatcherProvider's dispatcher, probably so tests can swap it.

The fix I'm going with: keep the existing scope, and in init register a DefaultLifecycleObserver on activity.lifecycle whose onDestroy calls scope.cancel(). A cancelled scope won't accept new launches, but the module should die with the activity, so that's acceptable. I still need to check whether the DebugModuleAdapter teardown also clears _binding. A test should move the activity to DESTROYED and assert that the scope's job is cancelled and that no further emissions touch views.